A feed's chosen sort order is saved and looked up under whatever tab value the feed happens to put into its sort parameters bundle. When that value is missing, the sort is never saved and the default comes back every time. When it differs between feeds, the same content can keep separate or clashing sorts. The kept sort should follow the feed's content itself, so that it persists reliably for each content type.

Right now `Sortable` reads the kept sort in `initialSort`, and writes it in `saveSort`, using `getSortParametersBundle().getString(KEY_TAB)` as the key into `Preference.sort`. That ties persistence to an implementer detail. Each feed has to remember to put KEY_TAB into the bundle. If it forgets, `saveSort` returns early on the null tab and nothing is stored, and `initialSort` finds nothing and falls back to `sortableContent.defaultOption`. Building the whole bundle just to read one key is also wasteful.

Every implementer already exposes `sortableContent`, so I key both the read and the write on `sortableContent.name`. That name is also the name of its TabMain, so keys that implementers already wrote with matching tab values probably still line up, though I should check that each feed's KEY_TAB really matches. The null check goes away, and the guard in `saveSort` reduces to `isPersistent`. I update the interface doc to say where the sort is kept. A test should save a sort on one feed and confirm that a fresh instance of the same content restores it, even when the bundle lacks KEY_TAB.